The navigation controller base activity depends on an in-house nav-controller lookup helper. It also calls an extension on the nav host fragment whose name, X(), does not say what it returns. Up navigation and current-fragment lookup should rely on the standard AndroidX Navigation APIs so this code is clear and easy to maintain.

Right now the current-fragment getter finds the nav host fragment through ResourceIds.navHostFragment. It then calls an oddly named X() on it and takes last() of that result's fragment list. onSupportNavigateUp goes through NavControllerFinder.find to get the controller and call navigateUp. What X() stands for is unclear. Since the result is used for .fragments, it is probably the host's child fragment manager, so I will call childFragmentManager directly. For up navigation I will use androidx.navigation.Navigation.findNavController(activity, id), which does the same lookup from the library. That also drops the import of the in-house helper.

The edge case stays as it is. last() still throws if the child fragment list is empty, and the existing comment says so. I will not change that here. I still need to check whether other files use NavControllerFinder or X() before removing them. A test should confirm that navigating up reaches the nav controller when allowed, and that the current fragment resolves to the top child of the nav host.